The response converter in the networking package cannot be plugged into the app's Retrofit client. It implements an interface with an unclear name, reads bodies through an unclear body type, and parses and posts its logout event through helpers with unclear names. None of these match the Retrofit, OkHttp, Gson and EventBus APIs that the service interface now uses. It should work as an ordinary Retrofit converter over OkHttp response bodies and behave exactly as it does today. That means the same status-code checks, the same logout event on 401, and the same parsing into the requested result type, so that the client can use it and it can be unit-tested.

Today the converter implements `jd.f_2<i0,T>` and overrides `a(i0)`. It reads the whole body into a string with `J0()` so the body can be parsed twice. The first pass goes through `JSONObject` to check the status. On code 401 it posts a `ServiceLoginOutEvent` carrying the raw body through `cd.c_2.f().q(...)` and throws an `ApiException` with "登录已失效". Other failures throw with the message. After that it builds an `a7.a_2` reader over the string and calls `GSON.i(reader, type)`, and it expects the result to be a `BaseResult`. The service interface is switching to Retrofit annotations, `Observable` and OkHttp `RequestBody`/`ResponseBody`, so a converter typed against these unclear names cannot be returned from a `Converter.Factory`.

I'll swap each type for its standard counterpart and leave the logic alone. The class implements `retrofit2.Converter<ResponseBody,T>` with `convert`, reads the body through `string()`, and keeps a shared static `Gson` with `fromJson` over a Gson `JsonReader`. The logout event goes through `EventBus.getDefault().post`, so subscribers on the default bus still get it. Replacing this class with a plain Gson converter factory would be simpler, but it would drop the status checks and the 401 logout. So this converter has to be registered ahead of the generic Gson factory. That factory and registration change in other files and still need a look.

A test through Robolectric should build bodies with `ResponseBody.create` and pin down the following. `resp_code` 0 and 429 parse. A 401 posts exactly one logout event to a registered subscriber and throws code 401 with "登录已失效". A 500 throws its message, and an empty message gives "请求失败msg为空". `status` 0, 1 and 200 succeed and other statuses throw their message. A body that is not a result object, such as an array, should end in `ResultParseException`, which is probably the existing fallback path.